The weekday bar chart in the reports screen does not line up with the Compose layout API or with the project's weekday name helper. Its column and bar-track layouts are built through calls that mix up arrangement and alignment and store the results under the wrong types. The day labels and the "best weekday" footer look names up through accessors that don't match the weekday helper. The chart should lay out as a start-aligned column with 10 spacing, draw each bar track anchored top-start, and show correct weekday names. It needs to build and behave like the header panel, which gets the same treatment.

Today the chart body builds its column policy with `RememberStyle.rememberStyle(Alignment.spacedBy(10), Arrangement.Values.START, composer, 6)` and stores it in a variable typed `BoxKt`. The roles are swapped. Spacing between children is a vertical arrangement, and START is a horizontal alignment, yet the code pulls spacing from `Alignment` and the start position from `Arrangement.Values`. A column's measure policy is also not a `BoxKt`. The bar track has the same trouble: `BoxKt.boxPolicy(Arrangement.Values.TOP_START, false)` returns a `LayoutPlacement`, while what the layout node actually needs is a `MeasurePolicy`, and the content alignment is again taken from the arrangement side. The labels read `WeekdayNames.ENTRIES` and `WeekdayNames.nameOf(...)`, and the footer also calls `nameOf(bestIndex)`. These names probably don't match what the weekday helper exposes, so this composable probably won't build.

The fix is to call the real Compose entry points for each piece. For the outer column I'll use `ColumnKt.columnMeasurePolicy`, passing `spacedBy(10)` as the vertical arrangement and `Alignment.Companion.getStart()` as the horizontal alignment. For the track I'll use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Both get typed as `androidx.compose.ui.layout.MeasurePolicy`, which is what gets handed to the node setters further down. I could keep the odd `rememberStyle` wrapper and just fix its argument order. But it hides which layout is being built, and its return type is wrong anyway. Calling the Compose functions directly matches the row code here, which already uses `RowKt`. The header panel will be fixed the same way, so both files read alike. The spacing comes from `Arrangements.spacedBy`, and I still need to check that this class provides `spacedBy` returning a vertical arrangement. That is an unclear name next to Compose's own `Arrangement`.

What stays the same: the spacing value 10, the changed-flags argument 6, and `false` for propagating min constraints on the box. The accent colour, the 0.1 alpha track colour and the rectangle shape don't change either. For weekday names I'll switch to `WeekdayNames.WEEKDAYS` and `WeekdayNames.getWeekdayName(...)`. The per-bar label and the footer's `report_weekdays_best` argument must use the same lookup, so the best day is named the same way as its bar. Both are keyed by `persianIndex`, so index order must agree with the list. The `weekdays` local may not be used further down; I'll check before keeping it. I also need to add the `ColumnKt` import alongside `RowKt`.

Edge cases: if no weekday has data, `best` and `bestIndex` still have to come out as a valid index for the name lookup. It's worth checking what `getWeekdayName` does with an out-of-range index. On the layout side, `maybeCachedBoxMeasurePolicy` with top-start and no min-constraint propagation should keep the bar fill anchored the same way as before; only the API path changes.

A test should pin down three things. The chart renders its rows in a column with 10 spacing and aligned to the start. Each track box places its fill at the top-start. The footer text formats `report_weekdays_best` with the same name that labels the highest bar. A small check that each `persianIndex` maps to the expected name in `WEEKDAYS` would catch any ordering mismatch between the list and the lookup.